Several bottom sheets, including the kachha entry sheet, the sale expense item sheet, the bill amount sheet and the add-salesperson sheet, find their child views by calling `androidx.appcompat.widget.l_2.h`. That helper has an unclear name and sits in a package where it does not belong, so nobody can tell what it does or rely on it staying stable. These sheets should use the standard, documented view-binding child lookup instead. Each sheet must keep behaving exactly as it does now: it binds the same views, and when a required view is missing it reports the same id.

In `KachhaEntryBottomSheet` the create-view path inflates `R.layout.item_kachha_entry_bottom_sheet`. It then looks up about a dozen children one by one, from `btn_container` through `tv_value_total_amount`. Each lookup goes through `androidx.appcompat.widget.l_2.h(view, id)`, called with its fully qualified name. Before each lookup the code sets `missingId` to the id it is about to resolve, and each lookup sits inside the null check of the one before it. So if any view is absent, control falls out of the nesting with `missingId` naming the first missing view. The two included layouts, `btn_container` and `layout_toolbar`, go through `ButtonGroupBinding.bind` and `AppBarBinding.bind`. The root is cast to `ConstraintLayout`.

The problem is the helper itself. `l_2.h` is an unclear name on a class in the appcompat widget package. It documents nothing, and callers depend on it as if it were a supported API. The lookup these sheets need is the one view binding already provides, `ViewBindings.findChildViewById`. I'll switch every call site to that.

I'm replacing the call in place and keeping the nested structure. I could flatten the nesting into a loop, or move all of this to a generated binding's `inflate`, but either would change how `missingId` is tracked. That risks a different id showing up in the failure message. The comment in `SaleExpenseItemSheet` states the rule outright: keep each assignment before its lookup. A one-for-one swap keeps that rule true and keeps the change easy to review across many files.

The main thing I need to check is that `findChildViewById` does the same lookup as `l_2.h`. As I understand it, `findChildViewById` only searches below the root: it walks the direct children of a `ViewGroup` and calls `findViewById` on each, and returns null if the root is not a `ViewGroup`. That probably matches what `l_2.h` does, but I should read its body to confirm. If it also matched the root itself, or searched some other way, a sheet could start failing or could bind a different view. The casts stay as they are, so a mismatch in type would still surface as it does today.

In this file the calls are fully qualified, so there is no `l_2` import to drop. I only need to add the `androidx.viewbinding.ViewBindings` import. The sibling sheets, `SaleExpenseItemSheet` and `BillAmountBottomSheet`, import `l_2` and need that import swapped. `AddSalesPersonBottomSheet` uses the qualified form, like this file. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably already is if view binding is enabled. Then I should search for any remaining callers of `l_2.h`. Once none are left, the helper may be removable, but that still needs a look.

A test should inflate each affected sheet's layout and assert that every bound field is non-null and has the expected type. It should also check that the two included bindings attach to the right container views. A second case should inflate a layout with one required view missing, for example `til_quantity`, and assert that the failure names that id and not the next one. That pins down the ordering of `missingId` that this change has to preserve.